Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 28. A reader has to know which Android release each number means. The checks should name the release instead, so their intent is clear and they are easier to review and search. Behaviour must not change.

In RecordActivity, two getters branch on `Build.VERSION.SDK_INT >= 33`. One chooses the typed `BundleReader.getParcelableCompat` for LIVE_ITEM_KEY, and the other chooses `IntentExtras.getRingKey` for RING_KEY. Below that level, both fall back to the untyped getter with a safe cast. The literal 33 is API level 33, which is `Build.VERSION_CODES.TIRAMISU`. I replace the literal with that constant. I could add a local helper such as an isAtLeast33 function, but that adds indirection. The framework constant is already the standard way to write these checks, and lint and IDE tools understand it.

The value is identical, and the comparison stays `>=`, so both branches behave the same on every device. The same cleanup goes across the other activities, PlayerErrorView, ErrorActivity and LoginErrorActivity for 33. DrmHelper and NotificationFootService use `Build.VERSION_CODES.P` for 28. In ErrorActivity I keep the `<` direction, and in DrmHelper and NotificationFootService too. No new test is really needed. Existing tests of extra parsing on both sides of API 33 should still pass unchanged.